Across the app's dialogs, popups and web views, transparent backgrounds are set with a bare literal 0 as the colour. A reader has to know that 0 means fully transparent ARGB. I want every such spot to state its intent in readable form, with no change in how anything looks.

In H5DialogFragment, onPageFinished clears the rootView and webView backgrounds with setBackgroundColor(0) when transparentBackground is set. The window setup gives both the superLucky bottom-gravity branch and the centered branch a new ColorDrawable(0). Zero as an ARGB int is exactly transparent, so the behaviour is already right. The magic number just hides it, and the same pattern repeats in GameResultDialog, FullScreenH5Dialog, PreloadManager, WebViewDialogController, several game dialogs, a PopupWindow and DailyCheckInDialog.

I'll use Color.TRANSPARENT everywhere rather than a project-wide constant or a helper. It's the platform's own name, its value is 0, and it needs nothing new. The value is identical, so rendering, popup outside-tap dismissal and dialog gaps don't change. Files that lack the android.graphics.Color import need it added. H5DialogFragment's imports probably need checking too. Comments that explained "colour 0" should be reworded. setBackgroundResource(0) is a resource id, not a colour, and stays as it is. No behavioural test applies beyond confirming it compiles and the visuals are unchanged.